In the OkHttp3Manager success callback, the response body is stored in a local named `s`. This one-letter name makes the logging and the bean-filling code hard to read. Give it a descriptive name so readers can tell it holds the raw response text. Behaviour must not change.

In the success branch of the callback, when `response.isSuccessful()`, the code reads `response.body().string()` into a variable called `s`. It then logs it under the "X_V720_TAG_http" tag together with `finalUrl`. If a listener is set, it puts the value into a `CommonBean` via `setData` and calls `listener.onSuccess(code, bean)`. The bean's message is set from `getDevCode(finalUrl)` only for "api/isOnline" URLs. The name `s` tells a reader nothing, so I'm renaming it to `responseStr`. That is purely a readability fix.

The variable is local to the try block. It has only three uses: the declaration, the "result:" log line, and `bean.setData`. So the rename stays inside this hunk, and nothing else in the file or project depends on it. I'm keeping the body read in one place, since the body can only be consumed once. The log text, the order of calls and the exception handling stay as they are. No new test is needed beyond checking that the code still compiles and that the listener still gets the same data.